Cancelling a single upload task does not actually stop the upload. Once the request body starts streaming, it keeps reading and sending the file until the whole engine scope is shut down, so a cancelled task keeps using bandwidth. A task cancelled right after it is created can also race with its own registration and still begin uploading. Cancelling one task should stop that task's transfer promptly, before it begins or mid-stream, without affecting other uploads and without waiting for the engine to stop.

Right now the upload coroutine is launched eagerly on FsEngine.scope and only stored in tasks[taskId] after launch returns, so it can already be running before anyone can look it up and cancel it. Inside the request body's write loop, the only stop condition apart from end of stream is FsEngine.scope.isActive. Cancelling the per-task Job therefore has no effect on the streaming loop, which runs inside OkHttp's writeTo and not at a suspension point. The body keeps going until the file ends.

I'll launch with CoroutineStart.LAZY, register the job in tasks, then call job.start(), so the job is always findable before it runs. After semaphore.acquire() I add ensureActive(), so a task cancelled while waiting for a permit exits without starting doUpload. The acquire stays before the try, so release only runs for a permit that was taken. In doUpload I capture coroutineContext[Job] before building the RequestBody. The write loop then also breaks when that job is no longer active. I check isActive == false rather than a non-null job so that a missing job doesn't abort anything. I poll a flag rather than throwing from writeTo, which matches the existing early-exit style where the body ends short of contentLength.

Tests should cover three cases. A cancel issued right after the call returns should stop the upload before any bytes go out. A cancel mid-transfer should stop the loop within one buffer read. Another concurrent upload must be unaffected. I should also check how the server responds to the short body, and that the callbacks report cancellation sensibly.